The time ruler's labels are wrong in two ways. In the position readout under one hour, the milliseconds part is not zero-padded, so fractions below 100 ms render with fewer than three digits and misread as tenths, and the readout changes width while playing. Also, on recordings of an hour or more, the major tick labels show minutes only and drop the hour. Tick labels and the readout should both read correctly at every length.

The millisFormat pattern "mm:ss.S" prints the millisecond field with no padding. 61500 ms happens to come out as "01:01.500", which is the example the comment gives, but 61050 ms comes out as "01:01.50". That reads as half a second. It is also wider or narrower depending on the value, so the centred "current / total" readout shifts as the playhead moves. Changing the pattern to "mm:ss.SSS" pads the field to three digits: 61050 then gives "01:01.050", and every value has the same width. The comment above the format needs updating, and so does the comment by the readout that quotes the pattern.

In the tick loop, the offset >= 8 branch always uses minutesFormat, while the readout already switches between millisFormat and hoursFormat at the one-hour threshold (totalDuration < 60 * 60 * 1000L). I am giving that branch the same choice: minutesFormat below an hour and hoursFormat ("H:mm:ss") at an hour or more. Using the same test means the ruler and the readout change format at exactly the same duration. I am leaving the offset == 4 branch on minutesFormat. Tests should cover a sub-100 ms fraction, for example 61050 giving "01:01.050", a duration just under an hour, and one exactly at an hour.